Listening history entries are sometimes lost or sent twice. The upload reads the live history list when it builds request parameters, which happens after the send is triggered. On success it clears the whole list, so entries recorded while the request was in flight are dropped without ever being uploaded. When an upload fails, the restored last entry can also be uploaded again. Each history item should be sent exactly once, whatever happens while a request is in flight.

Right now `historyList` is a CopyOnWriteArrayList that the player callbacks keep appending to. The upload callback's `addParams` puts that live list into the params, and the existing comment already says it is read when parameters are built, not when `sendRequest` is called. So the payload is whatever the list holds at build time. Then `onSyncSuccess` calls `historyList.clear()`, which wipes anything added after the payload was built, and those entries are never uploaded. The fix I'm going with is to copy `historyList` into a separate list just before `sendRequest`, send that copy from `addParams`, and on success remove only the copied items with `removeAll`. Holding a lock around the request wouldn't work because the parameters are built asynchronously, so the copy is simpler.

On failure the code reads an item from the list, restores `accumulatedTime` from its duration and makes it `currentHistory` again. That item is still in `historyList`, though, so a later flush would send it once as a stored entry and again once `currentHistory` is re-added. I'll remove it from `historyList` there. `removeAll` depends on the beans' equality; that is probably identity, which is fine here because the copy holds the same instances. A test should add entries between `sendRequest` and `onSyncSuccess` and check they survive. It should also check that after a failure the restored item appears only once in the next upload.